The LeakCanary aspect and the other aspects (rate prompt, Zendesk, Helpshift) call AspectJ and LeakCanary members by short, unclear names like `a`, `c()` and `com.squareup.leakcanary.a.a` instead of the libraries' public API. They should use the real public API so the aspects build against the published libraries. Separately, the LeakCanary aspect installs LeakCanary on every qualifying application `onCreate`. A second application object in the same process, as in a test run, then fails because LeakCanary can only be installed once per process.

Today the LeakCanary aspect's `aspectOf()` throws an exception of type `a`, built from the aspect name and `ajc$initFailureCause`, when the singleton is missing. The after-advice turns `joinPointStaticPart.c()` into a string by concatenation, so a null signature becomes "null" rather than throwing. It skips signatures ending in "_.onCreate()". Otherwise it replaces `refWatcher` with the result of `com.squareup.leakcanary.a.a(VelvetroApplication.getInstanceAlt())`. The watch advice later calls `refWatcher.a(obj)`. These names are unclear, and I read them as the public members: `NoAspectBoundException`, `getSignature()`, `LeakCanary.install`, and `RefWatcher.watch`. The same renaming probably applies in the rate-prompt, Zendesk and Helpshift aspects, for example `Signature`, `MethodSignature`, `Core.install` and `InstallException`.

Simply renaming the install call is not enough. LeakCanary installs once per process and a second install throws. Because the advice runs on every non-skipped `onCreate`, a second application object in one process hits that. I could guard with a static flag in the aspect, but LeakCanary already records the installed watcher. Checking `LeakCanary.installedRefWatcher()` against `RefWatcher.DISABLED` covers installs made from elsewhere as well, and lets later runs reuse that watcher. The advice still assigns `refWatcher` each time, so the watch advice uses whichever watcher is current. I'll note this in the comment.

A test should run the after-advice twice in one process with two application objects. It should check that the second run does not throw and that `refWatcher` equals `LeakCanary.installedRefWatcher()`. It should also check that a signature ending in "_.onCreate()" leaves `refWatcher` untouched, and that `aspectOf()` throws `NoAspectBoundException` carrying the aspect name when initialization failed.